If epson.trace.properties has no output file name entry, the trace file name becomes null instead of the built-in "jpos.log". Callers such as code that does new File(getFileName()) then break. A missing key should leave the default file name in effect.

Right now getTraceProperties reads each trace setting with getProperty(key). For the file name it assigns the result straight to m_sFileName. That field starts out as "jpos.log", but when TRACE_OUTPUT_FILE_NAME is absent, getProperty returns null and wipes out the default. The existing comment even tells callers of getFileName to handle null. Any caller that builds a File from the name, like a loader-driven example or test that deletes and re-reads the trace file, has to guard against null. Otherwise it fails.

The simplest fix is the two-argument getProperty, with the current m_sFileName as the fallback. That keeps "jpos.log", or whatever value the field already holds, when the key is missing. I prefer this over null checks at every call site, and over a separate branch after the read. I'm changing only this key. The other keys, such as the address and the direct-output flag, still return null when missing, and their handling is outside this task. The stale comment also needs to be updated. A test should write a properties file without the file name key and assert that getFileName returns "jpos.log". A second case should check that an explicit name still wins.